The layout code uses bare magic numbers: `ViewGroup.LayoutParams(-1, -1)` stands for MATCH_PARENT, and a comment has to explain it. Readers have to decode these values. The intent should be readable directly in the code, with no explanatory comment. Behaviour must stay exactly the same.

In BrowserActivity, the AgentWeb builder attaches the web view to the `R.id.content` container with `ViewGroup.LayoutParams(-1, -1)`. It relies on a comment saying that -1 means MATCH_PARENT. EmptyView has the same literal behind a doc comment. Its image loader also compares `Build.VERSION.SDK_INT` against a raw 28. The numbers work, but they only make sense with the comments beside them, and a comment can drift from the code. The framework already names these values, so I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. I'll trim the BrowserActivity comment so it only says the web view fills the container. The EmptyView comment can go entirely.

`MATCH_PARENT` is -1, so the web view's sizing does not change. I'm keeping the `ViewGroup.LayoutParams` type rather than switching to a container-specific params class, since that could change behaviour. A test is hardly needed. At most, check that the web view still fills the content area, and that the animated-image decoder choice still flips at API 28 (`VERSION_CODES.P`) in EmptyView. It's also worth a quick search for other bare -1 layout params in the project.